The skin and wallpaper settings screen shows its tips (whether a skin path is set, and the "skin applied" notice) through TipToast. That is one of several overlapping toast helpers in the codebase. The others include ToastUtils, Toaster and ToastHelper. We want every part of the app to show tips through the single shared TipsToast helper, so toast behaviour is consistent and the duplicate helpers can go away. This screen should keep showing exactly the same messages, in the same situations and with the same delays. It should just stop depending on the old helper.

In SettingFloatManager, two methods build a SkinTabPage and announce skin state to the user. When showTip is set, each shows StringIds.skinTipNoPath if BrowserEngine's skin path is empty, or StringIds.skinTipWithPath if it is not, with delay 0. Then, in the branches that report AWNM12 or AWNM9 and hide the tab's tip, it shows StringIds.skinAppliedTip with delay 1. All of these calls go through TipToast.showResourceTip. The logic is fine. The problem is which helper it uses.

Across the project, toast calls are being moved onto com.tencent.mtt.base.ui.TipsToast. BrowserWindow, ReaderViewController, DownloadDetailWindow, NovelStorePage and X5WebCoreEngine are all moving off ToastUtils, Toaster and ToastHelper. TipToast is a near-identical name for yet another helper. Leaving this file on it keeps a second toast path alive and blocks removing that class. Whether TipToast is deleted outright, or just left unused, still needs a look. Either way, this file should no longer import it.

TipsToast is also getting convenience entry points such as show(int, int), showRes and showResource, all of which delegate to showResourceTip(resid, delay). I could switch these calls to show(...) to match the other call sites. Instead I'll keep calling showResourceTip directly. It already exists on TipsToast with the same (int, int) shape, and the aliases just forward to it. Calling it keeps the change a pure rename of the class: one import plus the eight call sites across the two methods. The StringIds arguments and the 0/1 delay values stay untouched. The call now returns a TipsToast, but this code ignores the return value, as it did before, so nothing else in these methods needs adjusting.

The edge cases are mostly about not changing meaning. Two tips can fire in one pass: the path tip when showTip is true, then skinAppliedTip in an applied branch. That sequencing stays exactly as it is. The delay values 0 and 1 are passed the same way, so I won't reinterpret them. TipsToast.showResourceTip may differ internally from TipToast's version, for example in which handler message it posts. That's worth a quick look, but I'm not changing that method, only calling it. Other callers of TipToast in files I haven't touched probably need the same swap before the class can go. A project-wide search for the old import is the way to confirm that.

For verification, the first bar is that the module compiles with no remaining reference to TipToast. Beyond that, a test should pin down the behaviour of each method. With showTip true and an empty skin path, skinTipNoPath is shown with delay 0. With a non-empty path, skinTipWithPath is shown. In the AWNM12 and AWNM9 branches, the tab tip is hidden and skinAppliedTip is shown with delay 1. With showTip false, neither path tip appears.